The program type on a ProgramListBean is written as bare numbers all over the tablet code: 1, 2, 3, 4 and 7, and in one place 0x03. These numbers decide how the Bluetooth helper builds or looks up the current program and which screen the app opens. It is hard to tell which number means fixed, combined, intelligent, advanced or custom. A wrong number in one file would not show up until it broke at runtime. I want every place that sets or checks a program type to use one shared, named set of values, with no change in behaviour.

Right now the helper that turns chair indexes into a program bean hard-codes the type numbers. Advanced massage beans get `setType(4)`. Both intelligent branches, the index1 == 22 case and the "智能按摩" case, get `setType(3)`. The fixed and combined lookups call `daoManager.queryAll628ByBluetoothAndType` with 1 and 2. The RD path does the same: 4 for advanced, 3 for intelligent, and 1 for the index1 range 1 to 25 lookup. Other screens read these values back with their own literals. ShoulderCheckActivity branches on 1 or 2, then 3, 4 and 7. HomeActivity checks 7 for the custom entry and 3 for intelligent collection naming. CollectActivity switches on 1, 2, 3 and 7, and compares against 0x03 in its wait loop.

The root issue is that the producer and the consumers of one enum-like value share nothing but a convention. Take the combined branch in this helper, which passes `index2` with type 2. Nothing ties that 2 to the `case 2` in CollectActivity except memory. Named values make the meaning readable at every call site. They also make a mismatch a compile-level concern, not a silent wrong-screen bug.

I'll put the names on ProgramUtil, next to the existing `PROGRAM_SHUIXINDINGZHI`, since HomeActivity already leans on that class for program-related constants. The names are `PROGRAM_TYPE_FIXED` = 1, `PROGRAM_TYPE_COMBINATORIAL` = 2, `PROGRAM_TYPE_INTELLIGENCE` = 3, `PROGRAM_TYPE_ADVANCED` = 4 and `PROGRAM_TYPE_CUSTOMIZED` = 7. I considered a Java enum, but the type is stored as an int on the bean, probably persisted in the database, and passed to the DAO as an int. An enum would force conversions at every boundary and touch the persistence layer. Plain int constants keep the stored data and the DAO signature as they are. They must be `static final int` compile-time constants, because CollectActivity uses them as `case` labels and a non-constant field would not compile there.

The main edge case is that the values must match the old literals exactly, including 7 for custom. The gap between 4 and 7 has to be left alone, not renumbered. The 0x03 in CollectActivity is the same value as 3, so it maps to the intelligent constant. The `queryAll628ByBluetoothAndType` calls need care, because their second argument is the program type while the first is an index. Only the type argument changes. `index1`, `index2` and `mIndex1` stay, and so do the index bounds such as `index2 >= 31 && index2 <= 40` and `mIndex1 > 0 && mIndex1 < 26`. The other setters on these beans are not type values and stay as they are: `setStatus("1")`, `setRemarks("2")`, names and icons.

Beyond this helper, the consumers need the same treatment so the whole set stays consistent: ShoulderCheckActivity, HomeActivity and CollectActivity, including its delete switch. Other files that compare `getType()` against numbers probably exist too, and I still need to search for them, including any checks for 5 or 6. A place that checks a type with no matching constant should be looked at, not guessed at.

A test should fix the numeric value of each constant, so nobody can renumber them without breaking the stored data. It should also check that the advanced and intelligent branches in both index-decoding paths still produce beans with types 4 and 3. The fixed and combined lookups should still reach the DAO with types 1 and 2 respectively.